Entity health bars have no test of when they must go away. A bar should disappear when its entity dies and when the server sends entity_health with false. It should come back when health bars are switched on again. Another entity's bar should stay unaffected throughout. This should be pinned down so it can't regress.

The existing tests in EntityHealthManagerTest cover bars appearing and animating, such as a healed bar filling before it hides. None checks that a bar follows its entity's health, that it goes when the entity dies, or that switching the feature off clears every bar. I plan a scripted test using play with "entity", "health" and "send wada:entity_health" lines. It spawns two mobs, 7 at 10/20 and 8 at 12/20, and switches bars on with the trailing int set to 1, which probably means "always show". It then changes 7's health to 15 and checks that "15/20" is drawn and "10/20" is not. Sending false should leave no "/20" text at all. Sending the same on-message again should bring both bars back with their current values.

The death case has to be checked per entity. After setting 7's health to 0, "0/20" must not be drawn while "12/20" for entity 8 still is. That shows the death removes only that entity's bar rather than clearing the whole overlay. I use "wait 5" between steps so any tick-driven animation settles before the drawn-string checks.